The theming helpers in ColorUtils and DrawableUtils have grown many near-duplicate, inconsistently named builders. Tinted-state lists alone go by createCheckColorStates, createCheckColorStatesAlt, createCheckBoxColorStates, createImageTintList, createSelectedStateList, createStateList and blendColor. Callers must guess which one to use. The goal is one consistent naming scheme across the theming fragments and the view updater, with each themed view looking the same as before.

In this fragment, the "dialogSelectBox" branch tints an ImageView with ColorUtils.createCheckColorStates and tints an AppCompatCheckBox with createCheckColorStatesAlt. Both take the secondary and button colours, yet they are separate helpers with different names. The "dialogEditText" branch calls EditTextUtil.tintEditText, and that name says little about what it actually sets. I'm moving all the two- and three-colour state-list builders onto a single overloaded createColorStateList. I'm also renaming tintEditText to setUnderlineColors, which describes its effect. The alternative is to keep the old per-widget names and just document them, but that keeps the sprawl that makes new call sites guess.

The risk is that the old helpers may not have built identical state lists. createCheckColorStates and createCheckColorStatesAlt probably differed in which states they mapped, checked versus selected. Folding them into one overload could quietly change how a checkbox or image looks in some state. Before I touch the call sites I need to check each old body against the unified one. The same renaming has to reach every other caller across the project: DialogThemeFragment, ThemeViewUpdater, MusicControlFragment, ActivityPlaylistEdit and the DrawableUtils and ToastUtils users. A test should resolve the tint list on a themed checkbox and image view in their checked, selected and default states. It should also check the edit-text underline colours, and confirm all of these match what the old helpers produced.